The splash screen tests start a SplashActivity with Robolectric and never tear it down. Whatever the screen registers (receivers, network callbacks, event subscriptions) stays registered after each test. Each test should close its screen afterwards, so that state doesn't leak into the next test.

Right now start() builds the activity with Robolectric.buildActivity(SplashActivity.class).setup() and keeps only get(). The controller is thrown away, so nothing ever takes the activity through onDestroy. Whatever SplashActivity registers in its lifecycle probably lingers into later tests in the same process: broadcast receivers, ConnectivityManager callbacks, maybe EventBus subscribers. The new trackers test depends on those being torn down on destroy. Leftover screens from other tests could add stray callbacks or events and make the results depend on test order.

The fix is to keep the ActivityController in a field that start() fills, and call destroy() on it in an @After method. I keep the controller, not just the activity, because destroy has to go through the controller to run the real lifecycle; calling finish() on the activity wouldn't do that. One edge case: if a test never calls start(), the field stays null and the teardown throws. It still needs a look whether every test in this class calls start(). The same pattern goes into the other suites that build SplashActivity.